The global app object keeps the logged-in user's id in a field called "nearbyLandmark". That name says nothing about what the value is, so login, sign-up and logout code reads as if it were location data. The accessor should be named for what it holds, the logged-in user id.

In SignUpActivity, after a successful registration or a local QQ-linked login, the user id is written with mApplication.setNearbyLandmark(result or localUserInfo.userid), next to setPassword and setTimeZone. Other classes use the same misnamed field. BaseActivity treats a null value as "global data not yet initialised" and stores "0" for no user. MemberLoginedActivity passes it as the "userid" extra and as request parameter pp43. Logout resets it to "0", and ClearUserInfoListener nulls it. The value is plainly the login user id. I am renaming the field and accessors in GlobalApp to loginUserId, getLoginUserId and setLoginUserId, rather than adding an alias and leaving the old name in place, because keeping both would preserve the confusion.

This is a pure rename, so behaviour must stay the same. Every caller has to move with it, including OtherSignUpActivity, LoginActivity, UserInfoSaveRunnable and StartupJobsTest. Callers in files I have not opened still need a look, because any one that is left over simply won't compile. Existing tests should still pass, and the null check in BaseActivity should still trigger initialisation.